The constants on the `LongTag` type are being renamed, and the id is read from a `value` property instead of an `id()` call. The fragment adapter still refers to the old names (`LongTag.ZERO` through `NINE`, `.id()`). Update it so it compiles and still registers the same fragment ids in the same order.

In `ViewPagerFragmentAdapter`, the method builds a list of ten `LongTag` entries in order from `ZERO` to `NINE`. It drops the first `index` of them and calls `addFragmentById` with each remaining entry's `id()`. Because `LongTag` is changing, those references no longer resolve. The entries now have names like `LongTagZero` and `LongTagNine`, and the long id is exposed as `value`. `LongTag` is probably now a sealed class with objects, or something like it, rather than an enum with an accessor.

The fix is to switch to the new names and read `it.value`. The ordering and the `drop(index)` logic stay exactly as they are. The existing comment still holds: an index of 10 or more adds nothing, and a negative index makes `drop` throw. I still need to check that each new entry's `value` matches the old `id()` for the same position, and look for other callers of the old names. A test should confirm that, for a given `index`, the ids passed to `addFragmentById` are unchanged.